Every Robolectric test that touches one of the app's database singletons (DebugDumpsDatabase, HistoryDB, ScanDataDB) has to close it and clear its static instance in its own teardown. It is easy to forget, which lets state leak between tests. Resetting should happen once, for all tests.

Right now each test class, this DebugDumpsDatabase test among them, carries an @After method. It calls getInstance(context).close() and then sets the static field to null (instance, or INSTANCE for HistoryDB). The same pair of lines is copied into HistoryDBTest, ScanDataDBTest, the worker tests and AuthHelperTest. It also sits inside the broader tearDown methods of TesterEntryActivityTest and CameraControllerTest. A new test that reaches a singleton indirectly can skip this without noticing, and then a stale or closed database carries into the next test. The copy also calls getInstance just to close, which builds a database for a test that never opened one.

I move that reset into one shared place that runs after every test. Then the per-class copies and their now unused org.junit.After imports go. In TesterEntryActivityTest and CameraControllerTest I keep the remaining tearDown work (DebugFlags.askForScanCount, server.stop(), CameraStandIn.picture) and drop only the database lines. A test should show that rows stored in one test are not visible in the next.